The stamp DAO's query for all stamp collections has an opaque, numbered name, and its emptiness check is being reworked, so the category use case needs to follow that API while still syncing only on an empty store and listing categories from stored collections.

Right now StampCategoryUseCase reads stampDao.isEmpty as a property in queryHasStamps and loads collections through stampDao.findAll4(). The name findAll4 gives no hint of what it returns, and the DAO's emptiness check is changing shape, so these call sites probably stop matching the DAO and need updating. I will call isEmpty() as a function and use findAllCollections() for the List<ContentCollection> that convertCategories takes. I am not changing what either call means. queryHasStamps keeps its doc comment and still returns true when no stamps are stored, so syncIfEnabled gets the same flag as before. The conversion chain, including the unclear t_2 return type, stays as it is.

Other users of the old property and of findAll4 probably need the same rename, and I still need to search the project for them. The DAO implementation also needs a look to confirm the new query returns the same collections, in the same order, as the old one. A test should pin down two things: syncing runs only when the store is empty, and the categories returned match the collections stored in the DAO.